Our UI tests press buttons and rows by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, or not clickable at all. So a test can go green while the screen shows the wrong button or greys out the right one. We want every simulated tap in the call, chat, conference, point history and dialog tests to act like a finger. A tap on a view a user could not reach should fail the test loudly. Our tests should prove the UI is usable, not only that the listeners exist.

Right now the tests drive the UI with performClick() on whatever view they find. Examples are the positive and negative buttons of the latest AlertDialog, the hang_up, answer and decline views in CallActivity, the gift views and RelativeLayout "sides" in the rating screen, the RecyclerView item views, and CardViews found by class in the conference fragment. performClick() does not look at visibility, enabled state or clickability. It just calls the listener. Some tests try to make up for this by hand. The answer test asserts the answer view is VISIBLE before clicking it, and the conference test asserts save.isEnabled() first. Most clicks have no such guard, and nothing guards the views picked by index from collect() or find().

I want one shared helper that does those checks every time, so no test has to remember them. Most of the tests already statically import await, idle and request from TwoCores, so a static tap(View) there fits how these tests are written. Each call site then only swaps the method call and adds one import. The other choice is an assertion before each click at every call site. That would spread the same three checks over dozens of lines, and the next new test would forget them, so I'm not going that way.

As I plan it, tap should fail unless the view and each ancestor up to its root are VISIBLE. A child of a GONE parent is just as unreachable as a GONE view. It should also fail unless the view is enabled and clickable, then call performClick(). It may also be worth asserting that performClick() reports a handled click, since a tappable view with no listener usually points to a test bug. I still need to check that every current target really sets a listener this way before I make that strict. The failure messages should name the view, ideally by its resource entry name where it has an id, so a broken test is easy to read.

Some cases need care. Dialog buttons live in the dialog's own window, not in the activity's view tree, so the visibility walk must stop at the view's root and not expect the activity's decor view. The rating screen's sides are RelativeLayouts picked by position, and the gift views are picked the same way. Those are exactly where an index could point at a non-clickable wrapper, so I have to make sure each target is itself clickable and not only a child of a clickable parent. RecyclerView item views in ConferenceRoomsTest and DetailChatRoomTest should be fine once laid out. The popup menu item in menuItem still goes through the shadow's listener, and tap doesn't fit that, so it stays as it is.

Every test file that calls performClick() on a view moves over: CallsTest, ConferenceRoomsTest, DetailChatRoomTest, CoreHelpersTest, PointHistoryTest and probably others of the same kind. Each needs the static import. CoreHelpersTest has no TwoCores import today and still idles the looper itself. That's fine; it only needs tap. Where a test already asserts visibility right before a click, I'll keep the assertion, because it documents intent.

For tests, the migrated suites must still pass, which shows every current tap hits a reachable view. I'd also like a small direct check of tap itself. Tapping a GONE view, a view inside a GONE parent, a disabled view and a non-clickable view should each fail. Tapping a normal visible button should still run its listener. That pins down the helper's contract so a later edit cannot quietly weaken it back to a bare performClick().